ResponseCallback implements the HTTP callback through unclear single-letter types and methods (i, g, bc, a, b, c, f, e). That makes it hard to read and maintain. It should implement OkHttp's Callback with the library's real names, keeping the same delivery to RequestCallback.

Right now ResponseCallback implements an interface called i. It has two overloads named a: one takes a g call and a bc response, the other takes a g call and an IOException. On a response it reads the body with response.f().e() and checks the call with call.b(). It branches on response.c() and reports response.b() as the status. From how they are used, these map to body().string(), isCanceled(), isSuccessful() and code(). I will switch to okhttp3.Call, Callback and Response, and override onResponse and onFailure. onResponse must declare throws IOException, because body().string() can throw. The old call to e() left that unstated.

The behaviour has to stay the same. The body is read before the cancel check. If the call is canceled, onResponse calls no listener method. onFinish comes before onSuccess or onFailure. A transport failure reports -1 with an empty string. FileDownloadCallback needs the same switch, and the build has to depend on okhttp3 under its real package. A test should check that a 2xx status goes to onSuccess with the code and body, that a non-2xx status goes to onFailure, and that a canceled call reaches no listener from onResponse.